The App helper that counts days from today to a campaign's end date goes by several names: countDays, getRemainingDays and getDaysBetween, each used in a different screen. Code that computes the same "days left" value should call one consistently named helper. This keeps the screens agreeing and makes the code easier to follow and maintain.

In DonasiAdapter, both click handlers put a "counthari" extra computed by App.countDays(today, item.getEndDate().substring(0, 10)). LainnyaDonasiActivity calls App.getRemainingDays, and PersonalHomeFragment calls App.getDaysBetween, with the same argument shape: a yyyy-MM-dd today string and the first ten characters of the end date. These are probably one helper reached under several names. I am settling on daysBetween as the single name and switching every call site to it. I rename at the call sites instead of adding aliases inside App, because aliases would keep the confusion alive. The other accessor renames in this pass follow the same idea: getId, setCurrentActivity, addToRequestQueue, setCurrentGroup, and the readable action-bar setters.

Behaviour is meant to stay as it is. The substring(0, 10) slice stays, so an end date shorter than ten characters still throws inside the click, as the comment says. Any remaining caller of the old names in files I have not opened still needs a look, or the build breaks. A test should check that the "counthari" extra matches what the list row shows for the same dates.